Our fragments no longer use the base library the same way. HomeFragment still calls the old navigation helper, Navigator, through ofFragment and ofContext. It also exposes its view model through an overridden getViewModel() function. Other fragments use other names for the same things, such as PageLauncher.from, IntentStarter.withContext and createViewModel(). We want every fragment, HomeFragment included, to use the base library's current surface. For navigation that is IntentStarter.create(...), and for the view model it is the viewModel property on BaseVMFragment. That way the screens compile against it and read the same across the codebase. Behaviour should not change.

Today HomeFragment extends BaseVMFragment and overrides getViewModel() to return the Koin-provided homeViewModel. The remind-count check uses getViewModel().execute. The ruler camera and calculator entries start their pages through Navigator.ofFragment(this). The recognition camera path goes through Navigator.ofContext(requireContext()).withData(...). The shared base now seems to offer a single IntentStarter.create factory that accepts a fragment, a context or anything else. It also seems to declare the view model as an abstract property, going by how the sibling fragments are being moved to override val viewModel. So this file probably stops compiling against that base, and it also reads differently from its neighbours.

I'll override viewModel as a getter returning homeViewModel, not an initializer. A getter keeps the Koin lazy delegate deciding when the instance is created, so nothing is resolved at construction. The call becomes viewModel.execute. Each Navigator entry point maps to IntentStarter.create with the same receiver. For the recognition camera I keep withData(bundleOf("camera_type" to cameraType)), so RecognitionCameraFragment still gets the same argument. I considered keeping a thin Navigator alias, but that would leave two spellings in circulation, and the point is to have one. The imports must swap Navigator for IntentStarter. The other uses of getBinding() and the permission callbacks stay as they are.

Other fragments need the same treatment in this pass, and whether anything still references Navigator needs a look. A check should confirm that the ruler and calculator entries still open their targets. It should also confirm that the recognition camera receives camera_type. Outside VIP-free mode, the remind-count path should still go through the view model's execute.